The robot monitor test covers signing in, starting the monitor, recording and playing back a video, but it never checks what happens when the phone is rotated. The monitor should go full screen in landscape, with the picture and its controls, including the record button, drawn over it. Turned back to portrait, it should show the portrait controls again. Without a test, a layout or configuration-handling change could break rotation during a live monitor and nobody would notice until a user does.

The existing test `theMonitorRecordsAVideoThatIsListedAndPlays` drives the app through Mine → Monitor. It starts the call and waits until `iv_record` and `iv_mute` are shown. Then it grants storage permission, records, stops and checks the video review. Orientation never comes up, so nothing covers the landscape full-screen presentation or the return to portrait.

I plan to add the rotation check inside the same scenario, right after the picture is shown. That is the point where the call is active and the monitor really has something to display full screen. A separate test would have to repeat the whole sign-in and start flow. Doing it mid-flow also proves that recording still works after a round trip through landscape. I'll switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `screen.configurationChange()` on the existing activity controller. In landscape, `rl_monitor_control` and `iv_record` should be shown, meaning the controls sit over the picture. Switching back with "+port" should bring back the portrait controls, and I'll check for that through `iv_start_monitor`.

The subtle point is that I keep using the `monitor` reference afterwards. If the activity handles configuration changes itself, it stays the same instance and the later `click` on `iv_record` still works. If it were recreated instead, the test would fail, which is a useful thing to pin down. In portrait I only assert that `iv_start_monitor` is non-null rather than shown, because its visibility during an active call probably differs from the idle state. The test needs new imports for `assertTrue`, `assertNotNull` and `RuntimeEnvironment`, and the doc comment should mention the full-screen behaviour.